The order-status screen's row-building code uses names that hide what it does. A TextView named Quantity shows a price with an "Rs. " prefix. The detail-row price parameter is called rakhiprice even though rows also cover boxes and chocolates. The drawable-name variable is the unclear chocoraite. The first parameter of the order-row builder is called purhaseitemid, which is misspelled and does not say what it holds. The tracking screen is opened through a fully qualified class name. Please make these names say what they hold, with no change to what the screen shows or does, so the code is easier to maintain.

RakhiStatus builds its rows in code. CreateDyanamicTable makes one detail row of icon, name and price. When the counter picks the chocolate path, a local named chocoraite holds "kitkat" or "snikker", and that string goes to getIdentifier to find the drawable. The third column is a TextView named Quantity. It is filled with "Rs. " plus the rakhiprice argument, so it shows the price and not a quantity. CreateDyanamicPurchaseTable takes a first parameter named purhaseitemid, and the dialog's click handler opens norvitix.rakhiapp.activity.TrackingActivity by its full name. The code works, but each of these names misleads a reader or is simply unclear.

The fix is renaming only. The price TextView becomes ItemPrice, and every call that sets it up and the addView call use the new name. The price parameter becomes price, since the rows are not always rakhis. The drawable local becomes chocolateDraw, which says it holds a drawable name. The purchase-row parameter becomes trackingid. Its spelling is wrong, and trackingid probably fits what callers pass better. Before I rely on that, I need to check what the call sites really send. I am not going to restructure the counter branches or merge the row builders. That would risk changing layout, and the aim is clarity with the same output.

Renaming a parameter only in the signature is safe only if the body never uses the old name. I need to confirm that purhaseitemid is not read anywhere in CreateDyanamicPurchaseTable. If it is, those uses must be renamed too, or the code will not compile. Callers pass arguments by position, so they are not affected. Switching to the simple name TrackingActivity needs either an import or the same package for that class. I still need to check that it resolves. If it does not, the build fails, and the screen will not quietly open the wrong activity.

Behaviour must stay the same. The drawable choice keeps its rule: image "1" gives kitkat, and any other value gives snikker. The name override keeps its rule too: "1" gives Kitkat, "2" gives Snikker, and otherwise the existing name is kept. The "Rs. " prefix, the padding, the gravity, the text size, the typeface and the addView order of icon, name and price all stay as they are. The hidden ItemId view is still created and still not added to the row. Similar renames of Quantity, cart items and generic parameters are being made in the cart, main and all-rakhi screens. This file should follow the same naming.

Since nothing should change at runtime, a check should confirm that a detail row still has three children in the order icon, name, price. The price text should read "Rs. " followed by the value passed in. For image "1" the row should resolve the kitkat drawable, and for other values the snikker one. The tracking button should still start TrackingActivity when the trackingNo session value is not empty.